In the comment/course popup, a few things go wrong. The ad video keeps playing after the popup is dismissed. Scrolling restarts playback on a different ad row even when the row already playing is still visible. When a page load fails, the pull-to-refresh/load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Un-collecting can also crash when the response data is null. I want playback to stop on dismiss and the current ad to keep playing while it is visible. A failed load should end the spinners and leave paging consistent, and a null response should not crash.

Right now `dismiss()` calls `super.dismiss()` and restores the background alpha, but it never touches `smallVideoHelper`. The shared player therefore outlives the popup and keeps playing. I'll release both the GSY player obtained from `getGsyVideoPlayer()` and the helper's own state, so nothing keeps running or keeps a reference after the window closes. The scroll autoplay loop walks from `firstVisibleItem` to `lastVisibleItem`. When it reaches the ad row that equals `mPlayPosition`, it uses `continue`. That lets a later visible ad row (itemType 6) release the player and take over. Changing this to `break` means the first visible ad wins, and if that ad is already playing we leave it alone. The updated comment should say this.

For paging, `onFinish` in the comment-list `RxSubscriber` is empty. I'm treating `code == -1` as the failure signal there, though the subscriber's exact contract still needs a check. On failure, I roll `this.page` back by one only when `page > 1` and the field still equals the requested page. That guard keeps a newer request from being clobbered. I then call `finishLoadMore()` and `finishRefresh()` on `srl_comment_course` after a null check, since the popup may not have built that view.

In the un-collect branch, `result.getData().equals(...)` throws when data is null. Flipping to a constant-first `equals` avoids the throw without changing the behaviour for a real match.

Tests should cover these: dismiss releases the player; scrolling with the playing ad still visible does not restart it; a failed page 2 load decrements `page` and stops both spinners, while a failed page 1 load leaves `page` alone; null data in the un-collect response does not throw.